On the product review screen, tapping the stars does not score the product. The score stays empty, and pressing submit only shows "请选择商品评分", so users cannot send a review at all.

The star rating widget should accept taps wherever a page listens for rating changes. Places that only display a score should stay non-interactive, and a page that explicitly sets clickability should keep its choice.

There should also be a test covering the whole flow: tap a star, see the score, submit, the page closes and "保存成功!" is shown. The test sits next to the existing test that checks an unscored review is refused.

The existing test opens EvaluateGoodsActivity with one stubbed product and presses commitBt without scoring. It checks that the "请选择商品评分" toast appears and the activity does not finish. Nothing exercises actually giving a score. The cause is in RatingBar: its two-argument constructor calls setClickable(false). The widget only turns a tap into a star count "when clickable", so it probably gates its touch handling on isClickable(). The review page registers an OnRatingChangeListener but apparently never calls setClickable(true), so taps are ignored. I still need to confirm that against the adapter code.

One fix is to have the review adapter call setClickable(true) on each star view. That fixes one page and leaves the same trap for every other page that adds a listener. Another is to drop the clickable gate entirely, but then display-only bars would start reacting to touches. I prefer to tie clickability to the listener. setOnRatingChangeListener makes the view clickable when the listener is non-null and non-clickable when it is null. This only happens if the page has not chosen for itself, which I track with a clickableSet flag set in an overridden setClickable.

Inside setOnRatingChangeListener I must call super.setClickable, not the override, so the automatic choice is not recorded as an explicit one. Otherwise a later listener change would stop updating clickability. I also remove the setClickable(false) from the constructor. With the override in place, that call would mark clickableSet and disable the automatic behaviour immediately. Whether the framework View constructor ends up calling the overridden setClickable while reading XML attributes still needs a look. If it does, the flag would be set before the listener arrives. Pages that never set a listener keep the default non-clickable state. Clearing the listener with null makes the bar non-clickable again, unless the page set clickability itself. The class comment should state this rule.

For the test, I pull the shared setup into a helper, openReview. It stubs getCommentInfo, builds the activity, and waits for the first row, so both tests use the same data. The new test needs the RecyclerView laid out first via JobTests.layout, otherwise star_view has zero width and the tap coordinates mean nothing. It then dispatches ACTION_DOWN and ACTION_UP at 0.7 of the width and mid-height, which falls inside the fourth of five stars.

The test should pin down three things. First, score_tv in the row reads "4.0". Second, commitBt now leads to the activity finishing. Third, the shown toast is "保存成功!". Together these prove the tap reaches the listener, updates the row, and unblocks submission. MotionEvent needs importing.